The flip gallery banner view holder keeps the adapter position it is bound to in a field called `position2`. That name says nothing about what the value means and is easy to mix up with the RecyclerView adapter position. It should carry a clear, descriptive name everywhere it is read, with no change in behaviour.

The snap helper walks adapter positions, skipping index 0, and looks up each `FlipGalleryBannerViewHolder`. It then skips the holder when flipping is disabled and `position2` is already in `flippedPositions`. It also skips it when `position2` is 0 or equal to `itemCount - 1`, and otherwise runs the action. Here `pos2` sits next to the loop index `i` and `holder.position2`, which reads as if there were two kinds of position. In fact it is just the position last passed to `bindChildInfo`. I'm renaming it `boundPosition`, and the local `pos2` becomes `position`. I'm keeping the field rather than switching to the holder's own adapter position, because the value is set explicitly at bind time and other code relies on that.

This is a rename only. The comparisons, the skip conditions and `action(holder, i)` stay exactly as they are. The same rename has to reach every reader of the field: the holder's logging, `reportVideoProgress` (which computes the index as `boundPosition * 2 + 1` or `+ 2`), `playVideoByFlipState` calls, the widget's pause logging and the video listener callbacks. Existing tests should pass unchanged once they use the new name.